The endpoint constants class under `com.valmera.andijon_blis.net` has an unclear name, `q_r_l_c`, and its suffix constant `p_s` is just as cryptic. Every screen that builds a server URL from them is hard to read and review. The class and that constant should have self-describing names, and every caller should build the same URLs as before. Behaviour must not change.

Right now `Barcha_tovarlar` builds two URLs by gluing `Splash.getBaseUrl()` to `q_r_l_c.in_svl` or `q_r_l_c.gt_jvb`, then to `q_r_l_c.p_s`, then to the encoded query parameters. The first request sends `sorov_turi=1` with the product id. The second polls with the returned `sorov_id`. The pattern repeats in `Menu_xisob`, `Tovarlar_royhat`, `Debitor_oyna` and `Asosiy_oyna`. The problem is only naming: `q_r_l_c` says nothing about what it holds. Since `p_s` comes right after the endpoint name in every URL, it is probably the ".php" suffix, so I'll rename the class to `Endpoints` and the constant to `php`.

I'm keeping the other constants (`in_svl`, `gt_jvb`, `in_tlv`, `gt_tvr` and the rest) as they are, so the change stays small and mechanical. The values inside the class must stay byte-for-byte the same. Every importer has to switch to the new class name, and some of those files may not have been looked at yet, so I'll grep the whole project for any `q_r_l_c` reference left behind. A test should check that each endpoint plus `php` still produces exactly the same URL string as before.